In EditCardFragment, the loadDataIntoControls method stores the activity in a local variable named rejsekortActivitycard. The name is awkward, reads like a typo, and makes the many lines that use it longer and harder to scan. Please give the local a short, clear name that says what it holds. Nothing about what the method does should change: the same fields are filled, the same null checks apply, and the loaded flag is set last as before. This is a readability cleanup only.

Right now loadDataIntoControls takes the result of getRejsekortActivity() into a BaseRejsekortActivity local called rejsekortActivitycard. It uses that local for the card name and the low-balance threshold. It returns early when getActiveCard() is null. Otherwise it sets the three checkboxes from the "Y" flags, compared ignoring case. Then it sets allDataLoaded. The name runs "Activity" and "card" together in odd casing, and it appears in almost every statement, so it is most of the method's visual noise.

I'm renaming it to activity. The type already says it is a BaseRejsekortActivity, so a plain noun is enough. I considered pulling getActiveCard() into its own local, since the method calls it many times. That would change how often the getter runs, and the early return would have to move around it. I want the method to behave exactly as it does now, so only the name changes. The order of statements stays the same, and allDataLoaded is still set last so the text watchers fired by the setText calls don't save a half-loaded state. The null handling stays the same: a missing card or a missing threshold still leaves the threshold field blank, and a missing card still leaves the checkboxes untouched.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I should still check that no field or parameter in the class is already named activity, so the new local doesn't shadow one. No new test is needed. The existing behaviour of loading a card with and without a threshold, and with no active card at all, should simply still pass.